Pressing Play and then Back in the archive player before the first Play has taken effect goes wrong: Back arrives while a loading round is in progress, and playback does not run backwards properly. Back should win cleanly, with the archive moving backwards at clock speed.

In PlayerArchive, when the last pending load of a round finishes, countLoad drops. If the count has reached zero and flStop is not set, and lastCameras is null, the player calls nextTime and starts the next round. That branch leaves cache untouched. So if setFlStop discarded the round because Back came in mid-round, the frames loaded for the abandoned Play direction probably stay in cache and get shown or reused in the new direction. The fix is to reset cache to a fresh HashMap in that branch before calling nextTime. That keeps the change local to the point where the discarded round ends. The cancel logic in setFlStop stays as it is.

The test in ArchiveTest should reproduce the race. It clicks play and then playBack with no idle between them, waits 500 ms, and asserts that the cursor moves about -2850 over 3000 ms, within 850. After that it checks that a plain play moves forward about 2850, so the reset does not break normal forward playback. Pause should still hold the cursor still.